The IDE UI code reaches the workbench (active page, active shell) through the MFUIPlugin class, which ties unrelated plugins to the model-framework UI bundle. The same lookups should come from a general Eclipse UI utility instead, so these plugins no longer depend on MFUIPlugin just to find the workbench.

Right now GridView's static recomputeGridViewPage asks MFUIPlugin.getActiveWorkbenchPage() for the page and returns early when it is null. The only reason GridView imports MFUIPlugin is this one lookup. Many other classes do the same thing, including actions, jobs, editors and the explorer actions, and some also call getActiveWorkbenchShell. I am routing all of these through Workbenches in com.cyderex.commons.eclipse.ui, using getActivePage and getActiveShell. I am not adding a helper inside each plugin, because that would only duplicate the same lookup.

The null guard in GridView stays as it is, since the page can still be null, for example at startup. Once the call is replaced, the MFUIPlugin import goes away. Where a class still uses MFUIPlugin for something else, such as FindProblemsJob, the import stays. getReferencedProjects comes from MFPlugin instead. A test should check that recomputeGridViewPage returns quietly when no workbench page is active.